In the sender flow's shipment search screen, an unreadable search response (missing "Data" or "Shipments") fails silently: the old results stay on screen and the user gets no sign that anything went wrong. The user should see an error message instead. Separately, the activity's show-all text view is shared as a static field. It outlives the activity and should belong to the activity instance instead.

Today the search callback parses jo's "Data" → "Shipments" array into IndividualsList, builds a new SearchShipmentsAdapter and sets it on emptyrecycler. If either key is missing, the JSONException is only printed with printStackTrace. The previous list stays visible and looks like a valid result for the new query. I'll keep the catch and keep the existing list, but call Utils.ShowErrorDialog with getActivity() and a short message saying the search results could not be read. I'll also update the comment so it says an error now appears over the current list. One edge case needs a look: if the response arrives after the fragment is detached, getActivity() may be null, so it is worth checking how ShowErrorDialog handles that.

Activity_Sender.showAll is also changing from a public static TextView to an instance field, so a view doesn't outlive its activity. The static access in this fragment's pick-up navigation must become a cast of getActivity() to Activity_Sender. That relies on the host always being Activity_Sender, and other static users of showAll probably need the same treatment. A test should feed a response missing "Shipments" and check that the dialog appears and the adapter is left unchanged.